In the coupon list, a coupon's description text sometimes fails to appear even though the coupon has a description. This happens after list rows are scrolled and reused. Every coupon that has a description should always show it in its row, and coupons without one should keep it hidden.

The adapter recycles row views through a holder. In both branches that handle the description, the code calls setVisibility(View.GONE) on holder.tvInfo when couponBean.getDescription() is empty. When the description is non-empty, it only clears the title's compound drawables and never makes tvInfo visible again. So a recycled view that last held a coupon without a description keeps tvInfo hidden, and the next coupon's description, along with the notice icon attached to tvInfo, stays invisible. That is the usual recycled-view state leak.

The fix is to set tvInfo to View.VISIBLE in the non-empty branch of both places, so every bind sets its visibility explicitly. I could instead reset visibility once at the top of getView. But that would split the logic away from the existing if/else that already owns it, and the second branch also sets tvInfo's drawable right beforehand. A test should bind a row with no description, then rebind the same view with a description, and check that tvInfo is visible and the title has no drawable. The reverse order should leave tvInfo gone.